The Climb base class and the dinosaur subclasses built on it, and on Carn and Omni, give their method and constructor parameters opaque numbered names like p_21325_ and p_34842_. That makes the code hard to read and review. In the fall-damage calculation, for example, you cannot tell which number is the distance and which is the multiplier without working it out. I want these parameters to have descriptive names that say what they hold, used the same way across the related entity classes. Runtime behaviour must not change at all.

Climb is an abstract Monster subclass. Almost every method that takes an argument uses a numbered placeholder name. The constructor takes p_21683_ and p_21684_ and only forwards them to super. Most of the overrides are one-line pass-throughs to super: m_7771_, m_142593_, m_6071_, m_6123_, m_7337_, m_7341_, m_6862_, m_7998_ and m_20329_. The abstract m_7975_ takes a DamageSource called p_33034_. The one override with real logic is m_5639_. It computes fall damage as Mth.m_14167_((p_21325_ * 0.5F - 3.0F) * p_21326_) * 0.5 and truncates to int. With names like these, the worked example in the comment is the only clue to which argument is which.

The fix is to rename parameters only. A parameter name belongs to its own declaration, so changing it affects no caller and no override relationship. The method names are a different matter. They have to match the base class signatures exactly for @Override to hold. Renaming them would break overriding or need wrapper methods, so they stay as they are. I'll pick names from what each value clearly is. The constructor gets type and level. The Player, LivingEntity and Entity arguments become player, target and entity. The DamageSource becomes source, and the interaction hand becomes hand. The loot builder gets hitRecently and source, and m_5639_ gets fallDistance and damageMultiplier. For m_6862_ the boolean's meaning is unclear to me, so I'll use the neutral name flag rather than guess. For m_7998_ the second boolean becomes force.

The subclasses need the same treatment so the family reads the same way. ClimbVelociraptor and ClimbDeinonychus have constructors, m_7472_ drop overrides and m_7975_ hurt-sound overrides with numbered names. The drop methods get looting and recentlyHit. The Omni subclasses, OmniGallimimus and OmniTherizinosaurus, follow the same pattern. In OmniTherizinosaurus, the attack override m_7327_ uses its parameter many times: the instanceof checks, the cast to Player, the reset of f_19802_ and the bonus m_6469_ call. Every one of those uses has to be renamed together, or it won't compile. Carn has the same pass-through overrides and gets matching names. Other files in the family probably need the same pass, and I'll check each one.

The main risk in this kind of rename is shadowing. If a new name like level, target or source matched a field the code reads unqualified, a method body could quietly start using the parameter instead of the field. In the constructor, level is only passed to super, and the fields I see referenced use the f_ style names. So I don't expect a clash, but I'll still check each renamed body for unqualified field reads. A second risk is renaming a parameter but missing one of its uses. The compiler catches that, because the old name would no longer resolve. The abstract m_7975_ doesn't force a name on its implementations, but I'll keep them aligned anyway.

The comments around m_5639_ read the same after the rename. Distance 10 and multiplier 1 give ceil((5 - 3) * 1) * 0.5, which is 1. Distances above 2 and up to 6 give 0. The logic itself doesn't change. The drop-count comments in the subclasses refer to random bounds, not parameter names, so they need no edits.

For verification, a clean compile is the main gate. Beyond that, a test should pin m_5639_ outputs to exact values. That means distance 10 with multiplier 1 giving 1, and distances above 2 and at or below 6 giving 0, so any accidental swap of the two arguments shows up. If there are tests around the Therizinosaurus bonus attack, they should still show it returning false for an invulnerable target and applying the extra damage otherwise.